The navigation argument bundling code wraps `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type. That cast does nothing, adds noise and draws redundant-cast warnings. It should go wherever it appears, with no change in behaviour.

In `ReservationAndPassengerInfoFragmentDirections`, `contactInfoForCopying` is written to the bundle through `Parcelable.class.cast(contactInfoViewEntity)` or `Serializable.class.cast(contactInfoViewEntity)`. Each call is wrapped in a leading `(Parcelable)` or `(Serializable)` cast. `Class<T>.cast` already returns `T`, so the outer cast repeats a type the expression already has. It changes no runtime check, because `Class.cast` does the actual check and throws on a mismatch. Dropping only the outer cast keeps the null handling, the probe flags and the `UnsupportedOperationException` path exactly as they are.

I'm not changing the branch structure or the class-level `isAssignableFrom` tests, since those decide which put method runs. The same redundant pattern appears in the other Directions classes, including the edit-passengers, optional-info, check-in landing and search-flight landing ones, so those are cleaned up together. Others probably need a look as well. No new test is needed beyond the existing bundle tests, which should still pass, including the null-argument case.